The paint code in GraphCanvas and several sibling panels and canvases is full of locals that are declared and never read. Examples are Greek-letter strings, spare offsets and leftover fonts. They produce compiler and IDE warnings and make the drawing code harder to follow. These dead declarations should go, with nothing drawn on screen changing.

In GraphCanvas.drawTitle, the method declares strings for omega, alpha, lambda, Ohm, infinity, epsilon and a second Omega. Of all of these, only Gamma is plausibly used further down, so I keep Gamma and drop the rest. Nearby, yy4 (90) sits beside yy1 through yy3 but is never referenced, so it goes too. The removals are pure declarations with constant initialisers and no side effects, so rendering cannot change. One thing I still need to check is that nothing later in drawTitle refers to the names I delete. The compiler will catch any slip.

The same pattern shows up in InputPanel, SmithMan, CircuitCanvas, ShuntAdmittanceMatch and another panel's paint. It covers unused Greek strings, xinit3, plusj/minusj, tempR/tempX, tx2, offsetto, unused fonts, an OS-name check and a now-unused Graphics2D import. I clean those up in the same pass rather than silencing warnings. There is no logic to test beyond compiling cleanly and visually confirming the labels render identically.